The "my" list screens (comments, collections, events) each call the action-bar setup and toast helpers by different names, and the load tasks reach back to their activity in different ways. Bring the comment screen in line with the shared naming used across the other screens, so these near-identical activities read and evolve alike.

MyCommentActivity sets its action bar with setActionBarStyle("我的评论", CHILD_DEL). It posts handler messages through showDeleteResult, which wraps a CommentToastRunnable. The sibling activities use setupActionBar and showToast, so the comment screen is the odd one out. It probably breaks outright if MyActivity now only offers setupActionBar, so I still need to check the base class. The helper name showDeleteResult is also too narrow for a method that just posts a toast. Renaming it to showToast matches MyEventActivity and EnterNameActivity.

Inside CommentLoadTask I add a final activity field bound to MyCommentActivity.this, as the collect and event load tasks do. This gives the task an explicit handle to the outer activity. Callers of showDeleteResult elsewhere in the file, and any runnable or listener classes that invoke it, must switch to showToast. I'll grep for leftovers. A build plus opening the screen and deleting a comment should confirm the toast still appears on the main thread.